The reading presenters and the finish screen each hold popup or banner data in a different model: EventPopup, PopupContent and BannerPopupData. This makes the popup flow hard to follow and to share across screens. They should all use one common popup model.

In NovelReadingPresenter, the popup field is typed as app.model.EventPopup. ReadingPresenter's popupData also uses EventPopup. ReadingScreenPresenter's popupContent uses PopupContent, and BranchNovelReadingFinishActivity's showBannerPopup takes BannerPopupData. These are probably near-duplicate shapes for the same server-driven popup, so every hand-off between screens needs a different type. I'm standardising on model.SelectionOptions. In this presenter that means changing the import and the popup declaration only. It keeps its nullable default of null, and resumeCount, readState and isBusy stay as they are.

I'm not adding adapters between the old classes. A single type means no mapping code. What still needs checking is every read of popup's fields here. The property names on SelectionOptions may differ from EventPopup's. The view interface behind showBannerPopup and the code that parses the API response also have to produce SelectionOptions. A test should confirm that a loaded popup reaches the presenter and the finish screen with the same data as before. It should also confirm that a null popup is still ignored.